Converting a rotation matrix to a quaternion gives the wrong result for half-turn (180°) rotations whose axis has components of mixed sign: the recovered axis has the wrong signs and describes a different rotation. Such matrices should round-trip correctly.

The constructor gets the magnitudes of the axis components and then picks their signs from the antisymmetric differences, such as flipping rotzsin when m21 < m12. That works while the rotation angle is below a half turn. At exactly a half turn, costhetahalf is zero and the matrix is symmetric, so every difference is zero. No sign is flipped, and an axis like (1, −1, 0) comes out as (1, 1, 0). The information is still in the symmetric off-diagonal sums y1, y3 and y5, which are proportional to yz, xy and xz. Only relative signs matter, because q and −q give the same rotation.

So when costhetahalf is below 1e-10, I keep the largest-magnitude component positive and give the other two the signs of their products with it. Anchoring on the largest component matters: it is well away from zero, so those product signs are reliable, whereas a component near zero could carry an arbitrary sign. Ties are settled by the ordering of the comparisons. The threshold also catches near-half-turns, where the differences are tiny and noisy. Tests should round-trip 180° rotations about the coordinate axes and about mixed-sign axes such as (1, −1, 0) and (1, 1, −1), comparing matrices rather than quaternions. A rotation just below a half turn should still be checked too.